Several Robolectric test classes each carry their own copy of a small helper that looks up the fragment currently shown in the home screen's container. Some copies flush pending fragment transactions before the lookup and some do not, so the same check can behave differently from one test to another. The tests should share one consistent way to ask which screen is open, so they agree on what is showing.

ArticleTest has a `top(activity)` that calls `executePendingTransactions()` and then `findFragmentById(R.id.container)`. DrawersTest and UrgentTest each have a private `content(activity)` that skips the flush. HomeTest writes the raw `findFragmentById(R.id.container)` call inline. Without the flush, a fragment that was just committed may not be visible yet, and a popped one may still be returned. That makes an immediate assertion such as HomeTest's final `assertNull` depend on timing, while the `waitFor` loops only hide the gap. The fix is one package-level helper that flushes first. HomeTest is the right home for it, because UrgentTest already calls `HomeTest.waitForHome`, and ArticleTest's `openHome` can also move to `HomeTest.start()`.

In HomeTest I will add a static `top(MainActivity)` and use it everywhere the container fragment is read. Then I will delete the private copies in the other test classes, point their calls at `HomeTest.top`, and remove the `Fragment` imports that become unused. Calling `executePendingTransactions()` inside the polling lambdas should be harmless, since the polls probably run on the main looper thread where Robolectric allows it. That still needs a look. The tests should pin down that after going back the container is empty, and that the opened tab carries the expected `id` argument.